The placeholder expansion's request handler is hard to read. Almost every branch stores its result in a local variable such as `str` or `str1` and then returns it on the next line. The kit-status counts build an explicit `KitStatus` array when they call `getKitsByStatus`. Please tidy this code so each branch returns its value directly and reads naturally. Every placeholder must still resolve to exactly the same text, including the null fall-through for unknown kits and categories. The same kind of cleanup is being done in other parts of the plugin.

The handler lowercases the placeholder and checks its prefix in order. The prefixes are kit_levels_, total_kits_, kit_is_upgradable_ and kit_display_name_, which need no player. After those come the player-bound ones: kit_status_, kit_claim_cooldown_, the status counts, kit_usages_, and the per-category counts. Nearly every successful branch assigns its result to a throwaway local and returns it immediately. One branch in the category section even declares `String str` at the top of the block and reassigns it in each arm. That adds noise and no meaning, and it makes the control flow look more complicated than it is.

The count placeholders also wrap their statuses in `new KitStatus[]{...}` before calling `user.getKitsByStatus`. Both overloads (the plain one, and the one that takes a category name first) accept the statuses as varargs. I take that from the fact that every call site can pass the constants directly. The array form is therefore redundant, and passing `KitStatus.AVAILABLE, KitStatus.UNAVAILABLE, KitStatus.OVERUSED` straight in says what owned_kits means more clearly. I'll confirm the signatures are really varargs before relying on this. If either overload took a plain array, the calls without one would not compile.

My approach is purely mechanical: inline each temporary into its return statement and drop the explicit arrays. I'm leaving several things alone. The repeated `getKitByName(params.replace(...))` lookups stay. The `Objects.requireNonNull` wrappers stay. The assignment-in-condition style for `previewMenuSettings` stays. Caching the kit lookup in a local would be a nicer refactor, but it changes more lines and raises questions about evaluation order, and this pass should stay trivially reviewable. The same applies to `+ ""` versus `String.valueOf`. I keep whichever form each branch already uses, so the output text is unchanged.

The edge cases all come from fall-through. When a kit name or category is unknown, the inner `if` fails and control continues past the whole chain to whatever the method returns at the end. Inlining the returns must not touch those paths, so I only rewrite the bodies of the inner ifs. kit_is_upgradable_ must keep returning `PlaceholderAPIPlugin.booleanTrue()` / `booleanFalse()` rather than literals. kit_usages_ still goes through `String.valueOf` on a map lookup, so a kit the user never claimed still renders as "null". I'm not changing that here. Prefix ordering matters too: "available_kits_" must not swallow "unavailable_kits_", and startsWith already ensures that, so I'm leaving the branch order as is. The bare-name checks like `params.equals("available_kits")` also keep their position ahead of the prefixed category ones.

Related cleanups in other classes follow the same pattern. VoucherManager has `plugin2` aliases and a `voucher` temporary. KitImpl boxes the level with `Integer.valueOf` before `getOrDefault`. EssentialsKitConverter loops over `key` only to copy it into `s`. None of these should change behaviour either, and I'll treat them the same way: inline the alias and keep the logic.

A test should pin down every placeholder's output against a fixture user and kit set. It should check the status counts, including owned_kits, which sums available, unavailable and overused (for example 2 available, 1 overused and 3 locked gives 3). It should cover the category variants for a known category and an unknown one, whose branch resolves to null. It should check kit_is_upgradable_ against custom PlaceholderAPI boolean strings, and kit_levels_ and kit_display_name_ for a known kit and a missing one. If those outputs match before and after, the cleanup is safe to merge.